The scanner's viewfinder shows only a dark mask, a border and corner markers. Nothing on the overlay tells the user what to do, such as which code to point the camera at. We want an optional line of text, centred just below the scanning frame, that screens can set or clear at runtime. When no text is set, the viewfinder should look exactly as it does today.

Right now `ZentarixViewFinderView` sets up its style in `initStyle()`: border stroke width, border colour and mask colour. Its draw path calls `drawViewFinderMask` and then `drawViewFinderBorder`. There is no way to put text on the overlay. A separate `TextView` layered over the scanner is one option, but it would have to track the framing rect, which changes with size and orientation. Drawing the text in the same pass as the mask and border keeps it tied to `getFramingRect()`. So I'll keep a nullable `CharSequence`, plus a setter that stores it and calls `invalidate()` so the change appears at once. Null means nothing is drawn, so screens that never call the setter look the same as before.

The paint is created once as a field with anti-aliasing, white and centre-aligned. I'll set it up in `initStyle()` with a 14sp size, scaled by `scaledDensity` so it follows the user's font scale. For the vertical position I use `rect.bottom + margin - ascent()`. Ascent is negative, so this puts the top of the glyphs one `margin` below the frame rather than the baseline. I'm assuming `margin` is the field already used for spacing. The text is a single line and is not wrapped, so long hints can be clipped, and callers should keep them short. A test should check that with null text nothing extra is drawn, and that after setting text it is drawn centred on `rect.centerX()`.